The author's share of a reward is computed with a redundant trailing division by one after the percentage division. The result is unaffected, but the expression is cluttered and invites doubt about its intent. Part of a general cleanup of needless code across the app, it should read plainly.

When the reward handler receives message 6 and the user has enough score, it computes rewardscore_Scorevalue_author. It parses rewardscore_Scorevalue_sendScoreOnly and rewardscore_percent as integers, multiplies them, divides by 100 and then by 1, and stringifies the result. Integer division by 1 is a no-op, so dropping it leaves the value identical. That includes how fractional shares truncate after the division by 100, and how a non-numeric string would throw from Integer.valueOf. I keep the multiply-before-divide order, since reordering would change truncation for small rewards.

This matches the other cleanups going in alongside it: throwaway locals like String sql = sql_i, redundant parameter copies in AddorReduceScoreClass, and unused imports and Intents. No callers change. A test should confirm the author's share for a few inputs, such as a reward of 7 at 50 percent yielding 3, stays identical.